The merchant-management test for the multi-merchant list checks that merchants show up and that the list scrolls. It never checks the "商户信息" entry on a merchant row. If tapping it stopped opening the merchant's authentication details, nothing would catch it. A test for this path is wanted.

Right now the MerchantManageTest flow gets to MultiMchListActivity from home and settles the search box. It asserts that "张三便利店" is shown, then scrolls rv_list to reach "张三水果店". A row's tv_mchInfo control is never touched. I want the test to take the first child of rv_list, which should be the 张三便利店 row since that was just asserted as visible. It then confirms that row's tv_mchInfo reads "商户信息", touches it, and asserts that App.follow(list) lands on AuthInfoActivity, which is a new import.

I put this before the scroll so the first child is still the row I expect. Checking the label first means the test fails clearly if the wrong view is found. I assert on the exact class of the followed activity rather than on intent extras. That keeps the check about where the tap navigates. It matches how the other tests nearby check touch behaviour on a single view, such as the 设置货款 popup and the 店铺名称规范 dialog.